The leaderboard dashboard activity still uses the old leaderboard fragment name, and it drives its fragment transaction through opaque single-letter calls (`q`, `h`). It should host the renamed leaderboard fragment and use the readable FragmentTransaction API, so it compiles against the current fragment and is easy to maintain. Behaviour should stay as it is.

Activity_LeaderboardDashboard reads a leaderboardId from the intent extras. It builds the leaderboard fragment from a LeaderboardArgs holding the dashboard state's groupId, pathwayId and pathwayName, and places it in ViewIds.fragmentContainer. The fragment class is now called LeaderboardFragment, so the references to Fragment_Leaderboard, including its nested LeaderboardArgs and the class comment, have to follow the rename. The transaction currently calls `q(...)` and `h()`, names whose meaning is unclear. Given the arguments and the call order, they are probably replace and commit, so I will write them that way. Other hosts in the project, such as the group wall and library activities, already use replace followed by commit.

I am keeping the shape of the code: the same newInstance signature, container id and back-button setup, with no new savedInstanceState guard. Adding a guard would change behaviour on recreation, and this task is only about naming. A test should check that the activity shows a LeaderboardFragment in fragmentContainer, built with the dashboard state's group and pathway values and the leaderboardId from the extras.